The personal card grid calls its dp-to-pixel conversion through a utility class named `u2bf` under `com.blankj.utilcode.util`. What that name means is unclear, and it doesn't match the library's usual `SizeUtils` helper. Other screens in the app have the same problem. Tile sizing should go through the standard helper so the code reads clearly and builds against the real utility library, with tile dimensions unchanged.

In `initRelativeLayout`, `PersonalCardAdapter` sets each tile's width to the screen width minus `dp2px(36)` and three times `dp2px(28)`, divided by four. It then takes `dp2px(60)`, builds a scale from that over the width, and sets the height to `dp2px(60)` divided by that scale. As the comment notes, this comes back to roughly the width, so the tile is square apart from float truncation. Every conversion goes through `u2bf.dp2px`, and the import names that class. I'm switching the import and the four call sites to `SizeUtils.dp2px` from the same package. I'm leaving the arithmetic exactly as it is, including the odd round-trip height calculation, because this task is about the dependency, not the layout.

The same renaming is needed in the plan-book adapter, the mine ad item, the income list item, the personal show view, and the income activity. The income activity still imports from `com.blankj.utilcode.utils` (plural) and a class named `f`, so it needs both the package and the class corrected. Files that imported two unclear classes end up with a duplicate `SizeUtils` import. That duplicate should probably be tidied up, and it still needs a check that the compiler accepts it. A test should pin down that the tile width matches the formula for a known screen width and density, and that the height equals the width within truncation.